On the home screen, a quick link slot can be empty when fewer options are saved than there are slots. Nothing guarantees that tapping such a slot does nothing harmful. It must not close the screen, and the filled slots must keep navigating correctly.

The home screen reads the selected quick links from PreferenceStore under "LandingQuickLinksSelectedOptions" and binds each entry to a slot (ll_one, ll_two, ll_three). If only two entries are stored, the third slot has nothing behind it. A careless click handler could index past the list, pass a null element into navigation, or finish the activity. No other code changes alongside this, so I am pinning down the current behaviour with a regression test rather than changing the handler. I still need to read the handler to confirm that an empty slot really is a no-op.

In HomeTest I store exactly two elements, MenuElements.findByType(503) and findByType(530), then open home(). Tapping ll_three should leave main.isFinishing() false. Tapping ll_two afterwards should still select menu_news in the navigation drawer, which probably is what type 530 maps to. That shows an empty slot neither breaks the activity nor disturbs the filled slots.